The app decides whether a newer release exists by reading a version name with its dots stripped out as one integer. That breaks when the two names have different numbers of parts: a server release "1.4" reads as smaller than an installed "1.3.x". The home screen then offers no update, and neither does the settings screen, even when the update is forced. Versions should be ordered part by part on the home check, in the update dialog and in settings. Closing the settings screen should also leave no broadcast receiver registered.

Today Main2Activity, UpdateDialog and SettingActivity all compare versions with Integer.valueOf(name.replace(".", "")). The comment in Main2Activity already admits the flaw: both sides need the same number of parts. With a release "1.4" and a local name that is probably "1.3.x", the result is 14 against a three-digit number, so the newer release looks older. The same flaw reaches the forced-update range check in the dialog, where the low and high bounds are read the same way, and both version checks in SettingActivity.

Fixing each call site with its own padding logic would repeat the mistake in four places. I would rather add one helper to APPUtil that turns a name into a single int ordered part by part. It keeps the first three parts and gives each one three decimal places, so "1.3.8" becomes 1003008 and "1.4" becomes 1004000. A missing part counts as zero. That keeps getLocalVersion as an int, so the dialog's low, local and high comparisons still work unchanged. Parts of 1000 or more, or a fourth part, fall outside the scheme, and I will document that limit. A name that is not numeric still throws, and the existing catch blocks handle it as they do now. SettingActivity, and probably SettingActivityLite too, registers a receiver that it never unregisters, so both need an onDestroy that unregisters it.

The test seeds release "1.4" with range "1.0" to "1.3.9" and forcing on. It checks that the home update dialog hides its cancel button. It then goes from profile to settings and waits for tv_update to begin with "更新版本". Finally it destroys settings and asserts that no registered receiver has SettingActivity as its enclosing class.